The view binding classes in the catalog databinding package do not point at the app's own generated resources. For example, the promo header binding takes its layout and view ids from separate ViewIds and LayoutIds holder classes instead of the app's R class. These bindings should use the app's real layout and id resources so they build against the project and inflate and bind the layouts they are named for. Lookup order and failure behaviour should stay as they are.

Today ViewPromoHeaderBinding imports resources.ViewIds and resources.LayoutIds. Its inflate method adds LayoutIds.view_promo_header to parent and then binds on parent. Its bind method looks up promoHeaderButton, eridButton, image, promoHeaderContainer and promoHeaderText, in that order, and breaks out of the missingId block at the first one it cannot find. None of those constants come from ru.zalsalin.R. The holder classes are probably not the ids aapt generates for the app, so the bindings do not line up with the real layouts.

I could keep the holder classes and have them forward to R. That adds a layer that can drift out of sync and hides where an id comes from. The resource names already match the layout and id names in R, so I will import ru.zalsalin.R and reference R.layout and R.id directly.

The order of lookups stays the same, so the first missing view reported does not change. R.id.image is shared with the promo kit card and row layouts, which is fine because findChildViewById only searches under rootView. The comment that mentions ViewIds.image needs the new name too. The other bindings in the package need the same switch, and a few names need care. One gallery binding used cryptic ids whose layout name has to be checked, and the Drasa Bex block was inflating the promo kit layout. A test should inflate view_promo_header into a parent and bind it successfully, and confirm that removing one child makes bind fail and name that id.